When several feature tables are created, each from a map layer with its own credentials, an authentication challenge for an older table is answered with credentials built from whichever table was created last. A service that needs different credentials then fails to authenticate. The challenge should be answered with the credentials of the layer that owns the challenged table. A second problem: when waiting for a group of loadables to finish, a loadable can end in a failed state while the wait still reports no error. Such a load error should be reported, in the same text form as other load errors.

Today, when a ServiceFeatureTable is set up, the code installs a global handler with AuthenticationManager.setAuthenticationChallengeHandler. That handler is a single global setting, and each install replaces the last one. The lambda captures the featureTable and mapLayer from the call that installed it. So every user-credential or OAuth challenge, for any table, gets credentials from makeUserCredentials using the newest table and layer. With layers that use different accounts, older tables get the wrong credentials.

I want to keep one global handler but let it find the layer for the resource that was actually challenged. I'll keep a static map from ServiceFeatureTable to MapLayer and add each table to it before the handler is installed. Inside the handler I look up authenticationChallenge.getRemoteResource(). If an entry exists, I build credentials from that table and its layer. If not, I fall back to the captured featureTable and mapLayer, so challenges for other resources behave as they do now. The lookup comes first, so the cast to ServiceFeatureTable only happens when the resource is a key, and every key is a table. A null or foreign resource just misses and takes the fallback. I could instead set a per-table handler, but authentication goes through one global handler. Chaining handlers would also get messy, so a lookup table is simpler.

The map must not keep tables alive forever, so I'll use a WeakHashMap. It needs to be wrapped in Collections.synchronizedMap, because challenges probably arrive on a different thread than the one building tables. Two things still need checking. First, whether ServiceFeatureTable overrides equals or hashCode, because the lookup should be by instance. Second, whether a MapLayer holds a strong reference back to its table. If it does, the entry would never be cleared.

The second issue is in the loop that waits for loadables. Once nothing is still loading, it sets loadingReturned and breaks, and it relies on firstError having been filled in elsewhere. A loadable that ends with a load error that was never recorded, probably through a listener that did not fire or a race, then looks like a success. Once loading has stopped, if firstError.a is still null, I'll scan the loadables and take the first getLoadError() that is not null. I'll set firstError.a to errorToString of that error and firstError.b to the exception itself. Because of the null check, an error that was already recorded stays as it was.

Tests should cover three things. First, create two tables from layers with different credentials, trigger a challenge on the first table, and check that the credentials come from the first layer. Second, check that a challenge for a resource not in the map still uses the newest table. Third, for loading, a loadable that fails without its error being recorded should produce the errorToString message and the original exception. A case where an error was already recorded should keep that first error.